The multiple-choice component's selection callback is being renamed to onOptionsChanged, so that the multi-select and single-select callbacks are easier to tell apart. This preview still passes the old onSelectionChange name. It needs to use the new name so it compiles and keeps showing the same fixed selection.

This singleton lambda calls MultipleChoiceComponent with named arguments. It passes four options, preselects "高压电工作" and "焊接与热切割作业", gives an empty onSelectionChange and adds a 16.dp padding modifier. The component's list-based callback is probably being renamed to onOptionsChanged. The new SingleChoiceComponent uses onSelectionChange for a single String, so keeping that name on the multi-select component would blur the two. Once the rename lands, the old named argument here no longer resolves, and this file stops compiling.

The fix is to swap only the argument name and leave the options, the selected entries, the empty lambda and the modifier exactly as they are. That way the preview still shows the same frozen selection. I'll keep named arguments rather than switch to positional ones, so the call stays readable and stays tied to the parameter name. Any other callers of MultipleChoiceComponent still need a look for the same rename. A build is the main check, and the rendered preview should still show the two chosen entries highlighted.